The connection listener reconnects Pusher whenever the state becomes DISCONNECTED. That includes cases where the app deliberately called disconnect, so an intentional disconnect gets undone right away. Automatic reconnection should happen only after the client has given up trying to reconnect by itself.

Today `onConnectionStateChange` calls `pusher.connect()` on every change into DISCONNECTED and then forwards the change to the delegate. That makes a requested `disconnect()` impossible to keep. It also reconnects after a close the server says not to retry. The DISCONNECTED event alone cannot tell these cases apart, and I can't filter on it by itself. The transition just before it can. As I understand the state machine, every DISCONNECTED comes after a DISCONNECTING, and the previous state of that DISCONNECTING is the clue. If it was CONNECTING, the client gave up reconnecting. If it was CONNECTED, the disconnect was requested or forced by the server. That ordering is worth confirming against the client library.

So I'll set a field on each DISCONNECTING change, true only when the previous state is CONNECTING. I'll gate `connect()` on DISCONNECTED plus that field. I set it on every DISCONNECTING so a stale value can't carry over from an earlier cycle. The delegate still gets every change. Tests should check three things. The sequence CONNECTING→DISCONNECTING→DISCONNECTED calls `connect()`. The sequence CONNECTED→DISCONNECTING→DISCONNECTED does not. A requested disconnect that follows a give-up cycle also does not.